The pull-to-refresh comment listeners cast every item they take from `activity.comments` to `AsopComment`, even though the list's element type should already be known. These redundant casts clutter the code and hide whether the list is properly typed. Remove them without changing refresh behaviour.

Both refresh handlers in `CommentRefreshListener` guard on `activity.comments` being non-null and non-empty. On pull-down they take the first element, and on pull-up they take the element at `size() - 1`. Each time they cast the result to `AsopComment` before reading `getOrderTime()` and setting the paging anchor. Once `comments` is declared as a list of `AsopComment`, the cast does nothing. It is noise and may draw a redundant-cast warning. `CommentPullRefreshListener` has the same pattern, so I'll clean both up together. I need to confirm the field's declared generic type in the activity, because if it were still a raw list, dropping the cast would stop compilation.

Behaviour stays the same. The null and empty checks, the null-element check, and the `"" +` string conversion of `orderTime` are untouched. A null element is still skipped. No new test logic is needed: the build compiling is the real check. An existing test that refreshes with an empty list, a single item and several items should still produce the same anchor values.